The HMAC-related constructor dependencies in ServiceFactory and its sibling factories are typed as HmacComponentProvider, imported from several different packages depending on the file. They should all become Dagger's Lazy, so the HMAC components are resolved on first use rather than at construction, with one consistent type everywhere.

Today ServiceFactory takes three parameters typed as HmacComponentProvider: hmacCalculatorRepo, serviceConfigRepo and hmacGeneratorComponent. It imports that type from providers. Other files import it from provider or app.inject. From the imports alone I can't tell whether these are one type or several, which is confusing. I want all of them to be dagger.Lazy. I'll import it under the alias HmacComponentProvider so the field names and the rest of each file stay readable.

Lazy is generic, so the Kotlin fields become HmacComponentProvider<*>. The same switch has to happen in RetrofitFactoryImpl, TransactionServiceFactory and the app.hmac file. The Java factories, ServiceFactory_Factory and RetrofitFactoryImpl_Factory, move to raw Lazy in their fields, create(), constructors and newInstance. ServiceFactory_Factory matches the three Lazy arguments to the constructor only by position, so their order has to stay aligned with ServiceFactory's. With a star projection, get() returns Any?. Any code that calls methods on these fields probably needs a cast or a concrete type argument, and I still need to check each use. A test should check that each factory builds its client with the right Lazy in each slot, and that nothing calls get() before the first request.